After the app is rotated, or recreated after Android reclaims it, the image grid tab shows a second grid stacked on the restored one. The same happens in the other tabs. Each tab should hold exactly one page after recreation, as it does on a fresh launch.

Right now ImageGridFragmentActivity's onCreate sets the layout and then always begins a transaction that adds a new ImageGridFragment to main_fragment_container. When the activity is recreated with a saved state, super.onCreate lets the support FragmentManager restore the fragment it already held. My add then puts a second grid on top of it. The class comment even says the fragment is "added on every onCreate". The sibling tab activities (start, press, news, video) follow the same pattern, so they get the same fix.

The usual guard is to return early when savedInstanceState is non-null. I prefer that to looking the container up with findFragmentById. In the press and news tabs, the restored fragment may be an article sitting on top of the list, and the bundle check covers that case without caring which fragment is there. I'll also update the doc comment.

A test should walk through all five tabs, recreate MainActivity, and assert that each tab's main_fragment_container has exactly one child.